The invoke method of SuspendCallAdapter takes a parameter called p1, which says nothing about what it is. Readers have to work it out from the cast and the comment. It should carry a descriptive name. This matches the wider cleanup that replaces generic names like obj and list1 elsewhere.

Right now invoke(Object p1) casts p1 to FileContent and passes it as the last argument to FileImportInteractorImpl.runDeferredCreateClipFile, along with the adapter's stored fields: target, entity, path, name, timestamp, length, binderId, entryId, offset, isFolder and callback. The comment warns that anything other than a FileContent throws ClassCastException. The name p1 is the only opaque part. I'll rename it to content, since the value is a FileContent, and update the comment to match.

This is a pure rename. The signature stays Object so it still satisfies Function1.invoke. The cast, the argument order and the return value are unchanged, so behaviour should be identical. Narrowing the parameter type would change the override, so I won't do that. Nothing outside the method refers to a parameter name, so no callers need to change. Any existing test that checks the arguments forwarded to runDeferredCreateClipFile, and the ClassCastException for a non-FileContent argument, should keep passing without edits.